The word-study screens on the home tab no longer match what the backend expects. The word list for a study day, the note lookup for a word, marking a word as known or unknown, and putting a word into the familiar, favourites or notes group all send their data the old way. They use query parameters, and for the word list the parameter names and book identifiers are wrong. Changing a note the user already wrote has no proper call at all. I want each of these actions to send what the server now takes, and I want editing an existing note to update it in place.

Today the Retrofit interface describes these home-study endpoints as pure query calls. getHomeKSBDC sends learnDayId, type and sort. getHomeKSBDCBJ sends vocabularyId and a nullable wordBookId. setHomeRSDC sends id, learnState and type as query values, and addHomeGXCK sends content, vocabularyId, wordBookId and categoryCode the same way. Another call on the word-book-vocabulary group is deleteWordInBook, which posts to the delete endpoint. The server side has moved to JSON bodies for the write calls, and it needs more context for the reads: the user's book copy and the English book, not just the day or the word.

I keep every endpoint path but the delete one where it is and only change the signatures. The word list call takes wordType instead of type, plus learnDayId, userBooksId and englishBooksId as queries, and it sends a QBDCRequest body. The two book ids are nullable. Retrofit drops a query whose value is null, so a caller without a user book still gets a valid request. The old sort query is gone from this signature. The review order probably travels in the body now, but I still need to check what QBDCRequest carries. The note lookup now needs wordBookId, englishBooksId and vocabularyId, all non-null. That changes the parameter order and removes the nullable book id, so every caller has to pass the default book's id and the model's eid in the new order.

For the writes I use body objects instead of a longer list of query parameters. RSDCRequest carries the mark. AddGXCKRequest serves both adding a word to a group and editing a note, with the fields the server names: englishBooksId, vocabularyIds, wordBookId, content, and for edits id and vocabularyId. The delete endpoint gives way to the edit endpoint as editHomeGXCK. Editing a note is the case that was missing, and deleting through this interface is no longer wanted here. The sender that chooses between the two calls adds when no note id exists yet. It also always adds when the group is familiar or favourites rather than notes (categoryCode 4), because only notes can be edited. I rewrite the KDoc on both calls to say what type and the group codes mean, and I leave the existing categoryCode comment on the default-book lookup alone.

Other code has to follow. The model's setHomeRSDC and addHomeGXCK must build the bodies instead of passing loose arguments. Model.deleteWordInBook loses its endpoint, so any screen that calls it needs a look. The model is moving to a separate api provider, and that provider has to expose the new signatures.

A test against the stub server should pin down several things. The word list request should carry wordType and both book ids plus a body. The note lookup should include englishBooksId. Marking a word should send a JSON body, not query values. Adding a favourite should hit the add endpoint even when a note id exists, and saving over an existing note should hit the edit endpoint with that note's id and the word's vocabularyId.